The settings screen never shows the user's current push preferences for comments and likes. The server's reply to the settings-panel request is received and then thrown away, so the screen cannot reflect what is stored. The panel should load and display these values when the screen opens.

Right now ResUserSetPanelHandler.action has an empty body, so when ResUserSetPanelMessage arrives the comment-push and like-push values are dropped. Nothing on the client requests the panel either, so SystemUI has no data to render. Other handlers probably follow the same pattern I want here: they hand the message to the data manager through MNGS.dataMng. That keeps the handler thin and lets watchers react through the borrow/giveBack notification cycle. Writing UI updates directly in the handler, using the Activity argument, would skip that mechanism.

So the handler should only forward to UserManager.resUserSetPanel. In UserManager I add that method, which borrows UserSetData, copies getCommentPush and getLikePush onto it, and gives it back. I also add reqUserSetPanel, which sends ReqUserSetPanelMessage. SystemUI then watches UserSetData and requests the panel in init. A test should check that a received message updates UserSetData and that watchers get notified.